The level-up screen no longer compiles against its contract. The activity implements `LevelUpContract.View` and uses a refresh spinner and an empty view, but the contract exposes a `View2` whose `setLoading`/`setError` names don't say what they control. Align the contract's names with the screen's actual behaviour.

The contract currently declares `View2` with `setLoading`, `showUserLevel`, `showDecoration`, `setError` and `hideDecoration`, and `Presenter` is bound to `View2`. `UserLevelActivity`, though, declares itself a `LevelUpContract.View` and calls `setRefreshing(true)` itself. The names are also misleading. `LevelUpPresenterImpl` calls `setLoading(false)` on success and `setLoading(true)` on API or network errors, so the flag really decides whether the no-content view shows. `setError(false)` in `onFinish` just stops the spinner. I am renaming the interface to `View` and the methods to `setNoContentVisible` and `setRefreshing`. That matches what the activity already implements and what each call does, so I'm not adding an adapter or keeping `View2` as an alias. The existing doc comment about false on arrival and true on errors still fits the renamed method.

Other code has to move with the rename. The presenter's `getViewClass` and `attachView` and its view calls change. Its `addDispose` call becomes `addDisposable`, which probably tracks a base-class rename that still needs a look. `PresenterActivity` now takes a view type parameter, which touches `UserLevelActivity` and `TopicSearchActivity`. The activity's presenter accessor calls also change and need checking. A test should pin three things: success hides the no-content view and shows the level, API or network errors show it, and `onFinish` always stops refreshing.